ListRenderer currently forwards its stored arguments to ListLayout.render. The arguments it holds are a text field, placeholder, label, leading and trailing slots, prefix, suffix, colors and a label animation. Those belong to an outlined text field's layout, so the renderer should call OutlinedTextFieldLayout.render instead, and its doc comment should say so.

ListRenderer's invoke casts its Integer argument, then calls ListLayout.render. It passes every captured field ($textField, $placeholder, $label, $leading, $trailing, $prefix, $suffix, $singleLine, $colors, $animationProgress, $onLabelMeasured, $container, $supporting, $paddingValues), plus the composer and the two changed-flag words. The class comment names ListLayout too. That argument set is clearly the outlined text field's layout and not a list's, so the call goes to the wrong place. The likely cause is that the two layouts were mixed up, or the target was renamed. The fix is to point the call and the comment at OutlinedTextFieldLayout.render. I keep the argument order and the flag handling as they are: $changed | 1 and $changed1, each passed through t0.q.E.

I still need to confirm that OutlinedTextFieldLayout.render takes exactly this parameter list in this order. I also need to check whether any other callers of ListLayout.render have the same mix-up. A test should check that invoking ListRenderer lands in the outlined text field layout with every argument in its matching position, and that bit 0 of the first flag word is set.